The only Robolectric check of the app is a single walkthrough class that launches the app, takes the consent dialog, follows the screens to the main activity and saves screenshots of each tab. Everything needed to run the app that way lives in private methods inside that class. We now want real assertion tests for the start flow and the main screen, and they need the same device-like harness. The walkthrough must keep working unchanged in behaviour. Several such tests must also run in one JVM without state from one test leaking into the next.

Today LaunchApp is self-contained. It carries the RobolectricTestRunner and a fixed w360dp-h720dp-xhdpi qualifier. At the start of launch() it pauses ShadowChoreographer so the endless countdown animations don't keep the looper busy, then gets the Application. It has private helpers. start resolves an intent to an activity class, builds it with setup() and idles 1500 ms. follow pops the next started intent, logs it and starts it. waitForSeeding polls the "initial" preference up to 200 times with 20 ms sleeps, then idles 1500 ms. idle advances the main looper in 16 ms frames. None of this can be reused by another test class.

The start-flow and main-screen tests need exactly this machinery, so I'm pulling it into an abstract base class that the three classes extend. That is better than copying it into each test. The runner and qualifier annotations move to the base, and so do the choreographer pause and the app field, set in a @Before. start, next, idle and a general waitFor(BooleanSupplier) become public static, so tests can call them freely. LaunchApp keeps only its narrative pieces: show, the screenshot counter, and a thin follow. follow now peeks at the next intent to print the "opens … and finishes" line, then hands off to next(), which consumes the intent and starts it. Logging stays where it is useful without putting console output into the shared harness.

The cross-test problem comes from Robolectric. It gives each test a fresh Application but keeps static fields. So the SharedPreferencesUtil and AudioUtils singletons, EventBus's default instance, and SevenUtils.isInit2 would carry the previous test's application into the next one. The base @Before clears those statics by reflection and resets isInit2. Other singletons in the app may have the same issue and probably deserve a look once more tests exist.

Some simplifications come along with this. The loop that walks to the main screen now just checks whether R.id.nav_view exists. The instanceof FragmentActivity check only guarded the lookup and added nothing. Seeding waits go through waitFor with a lambda on the "initial" preference. The timing changes in two ways. The shared waitFor idles a frame between sleeps, so the UI keeps running while the pool thread works. It allows up to 250 polls and settles 100 ms afterwards instead of 1500. The shared start also settles 100 ms instead of 1500, which keeps the assertion tests fast. The walkthrough still calls idle(2500) after consent and idle(500) after the permission tip. I need to check that its screenshots still look settled with the shorter settle inside start. If they don't, I'll add explicit idles in LaunchApp rather than slow down every test.

There are a few edge cases. peekNextStartedActivity and getNextStartedActivity must act on the same intent, or follow would log one screen and start another. Calling peek first and then next() guarantees that. next() returns null when nothing was started, which still ends the walk. waitFor gives up silently after its bound. A test that depends on seeding should therefore assert the result afterwards instead of assuming it.

The new tests should pin down the behaviour the walkthrough only shows. Agreeing to consent saves it, closes the dialog, and after the no-ad wait opens MainActivity and finishes the splash. Declining finishes the splash without starting anything and leaves consent unsaved. On the main screen, each bottom-navigation item shows its fragment. After seeding, the time-axis header shows the New Year's Eve event. Running these in one class also exercises the static reset.